Equipment attributes fall out of step with what a player actually holds. When a weapon is swapped for a plain item in the same slot, rather than for air, its old bonuses should disappear, and they need checking. A second enhancement id on a weapon and a second enchanted armour piece should also count, including fire reduction, burn time reduction and health. Otherwise players keep stats they no longer earn.

The item tests today cover one enchanted helmet and a sword with a single enhancement id. The clearing case only empties slots by setting them to AIR. That leaves open whether a slot is rebuilt when it gets a different item that carries no PL attributes. I suspect the reader only drops a slot's contribution when the slot turns empty, and skips items without attribute data. If so, a bare DIAMOND_SWORD in slot 0 would keep the old sword's numbers. The fix probably belongs where a slot is read: always reset that slot's source, then add whatever the new item gives, with air as just one case of "gives nothing". This is better than special-casing more materials.

I want the tests to pin this down. The first test adds a DIAMOND_CHESTPLATE in slot 38 with enchant_id=2 enchant_lvl=1, and gives the sword enhance2_id=20. Output should then show 火焰减免: 16.0, 燃烧时间减免: 45.0 and 生命值: 10.0, alongside the existing 伤害减免: 8.0 and 伤害强度: 12.0. The second test, now named for "air or another item", replaces slot 0 with a plain DIAMOND_SWORD and expects no nonzero attributes at all. The enhance ids and enchant ids must still be checked against the item they sit on, which the level-limit part of that test keeps covering.